Every Robolectric test class in the app repeats the same annotation to run under BaseApplication. A new test that forgets it silently boots a different application and fails in confusing ways. The application the tests run under should be set once, for all of them.

Today each test class, such as UserRulesTest, InvoiceBillTest, LoginActivityTest and WorkbenchTest, carries @Config(application = BaseApplication.class). That is the only reason these files import BaseApplication and org.robolectric.annotation.Config. The setting is identical everywhere, so it belongs in one shared place for the test source set, not in each class. I am moving it there. Once it is central, the per-class annotation, its Config import and the BaseApplication import become dead, and I drop them all. The central setting has to be in place before the annotations go, or every test falls back to a default application and loses the initialisation that BaseApplication does.

AddLocationTest is the one edge case. It also registers a shadow, NearbyGeocoder, through @Config. There I keep the annotation and remove only its application attribute. Other test classes that are not touched here still need a look for the same pattern. A check worth adding is that RuntimeEnvironment's application is an instance of BaseApplication in a class with no @Config at all.